Paying with a product id that matches no configured product currently goes through as a charge for the first product in the list, so the player is billed for something they never picked. An unknown product should not be paid at all, and the billing tests should expect that.

In EfunKorSDK's pay path, the product index starts at 0 and is only replaced when the id equals an entry in productIds. An unmatched id therefore keeps 0 and is charged as the first product. BillingTest pins this down today: anUnknownProductPaysAsTheFirst pays "kr.llzb.2usd" and expects "kr.llzb.1usd" in BaseBillActivity.purchases. The SDK will start the index at -1, log the unknown id and return before it builds the payment. I prefer that to falling back to any default entry. A null id still throws in the loop, as before.

I'll rewrite the test so it checks that nothing happens. Clicking through a bill screen makes no sense now, so the test calls CInterface.pay directly with an unknown id. It then asserts that EfunSDK.lastPay stays null and that the game activity starts no next activity. The new assertions need an import for assertNull and EfunSDK.